Downloaded chat files should always land directly inside the app's "chat" folder. Today the file name comes straight from the URL's last path segment. An encoded slash or a name like ".." can place the file elsewhere or target a directory.

In download, the target is File(dir, Uri.parse(url).lastPathSegment ?: timestamp). lastPathSegment is decoded, so a segment containing an encoded slash comes back with real separators, such as "../x". File then resolves that relative to the "chat" dir and can point outside it. A segment of "." or ".." names the directory itself or its parent, and the write would fail or go to the wrong place. The existing fallback only covers null.

I'll reduce the segment to its final component by wrapping it in File(...).name. I'll treat an empty result, ".", or ".." as unusable and fall back to the current-millis name, as null does today. That is simpler than rejecting the download. Tests should pin down that a segment decoding to "../evil" yields "evil" inside dir, that ".." falls back to a timestamp name, and that a plain name is unchanged.